A MaxHeightScrollView created in code through the single-argument constructor never gets a height cap. Its maxHeight stays 0, so it behaves like a plain ScrollView. A view built in code should get the same half-window-height cap as one inflated from XML, so that its height stays limited.

Right now the single-argument constructor only calls super and never reaches readAttributes. Even if it did, maxHeight is set only inside the attributeSet != null branch. The cap doesn't depend on any styleable value, though. It is always ScreenUtil.getWindowHeight(context) * 1 / 2, and the TypedArray is obtained and then recycled without being read. Tying the assignment to the presence of an AttributeSet is the cause of the bug.

I'll move the assignment out of the null check so it runs every time. I'll keep the obtain and recycle under the guard, because obtainStyledAttributes would be pointless with a null set. I'll also make the context-only constructor call readAttributes(context, null) behind !isInEditMode(). That matches how I expect the other constructors are guarded, which I should confirm, and it leaves maxHeight at 0 in the editor preview. The comment needs updating to drop the claim about the missing AttributeSet. The sibling scroll-view classes need the same fix. A test should check that a view built in code outside edit mode gets half the window height.